The NA vehicle support screen no longer builds against the shared vehicle support base view model, whose NVO how-to-video URL and vehicle-health app-link flag are now read as properties. Update it so the screen keeps opening the right how-to video and showing vehicle-health setup exactly as before.

Right now NaVehicleSupportViewModel calls getHowToVideosUrlFromNvo() in launchHowToVideos and isVhaViaAppLinkEnabled() in isVehicleHealthSetupVisible. In VehicleSupportViewModel, howToVideosUrlFromNvo is a property that the NVO subscription assigns from it.howToVideoURL. isVhaViaAppLinkEnabled is probably a property too. So these accessor-style calls no longer line up with the base class. I could add getter functions back onto the base class, but that would duplicate what Kotlin already provides and clash with the generated accessors. The simpler fix is to read both as properties, the same way the Im and Eu view models do.

Behaviour must not change. If the NVO URL is still null (the request hasn't returned, or no vehicle is selected), launchHowToVideos falls back to getHowToVideoUrl(). A test should pin down two things. First, the external-browser event carries the NVO URL when one is present and the fallback URL when it is not. Second, isVehicleHealthSetupVisible returns the base class's observable field.